The class Small has two separate loops that merge manifest bundle entries by their "pkg" key. One is in the manifest-saving path and one is in readBundles. They do the same thing but drift apart: the save loop does not tolerate a null array, and the reader does. I want one shared behaviour so that storing and reading bundles always key and replace entries the same way.

Right now the save path builds `merged` from either a fresh LinkedHashMap (when `force` is set) or `readBundles()`. It then walks the incoming `bundles` array and puts each entry under its "pkg", so a later entry with the same pkg replaces an earlier one. `readBundles` has its own copy of that loop over the stored manifest's "bundles" array, and that copy also guards `array != null`. Keeping two copies invites them to diverge. I'll pull the loop into one private static helper that takes a target map and a JSONArray, fills the map by pkg with same-pkg entries replaced, and returns the map. Both call sites then become one-liners.

Returning the map lets the save path keep its force/non-force choice inline. I keep the null guard in the helper because the stored file may lack "bundles". The save path already returns early on a null array, so nothing changes there. LinkedHashMap keeps insertion order, and a replaced key keeps its original slot, so the output order is as before. Tests should pin down three things: a forced save drops old bundles, a non-forced save overrides same-pkg entries while keeping the others, and reading a manifest without "bundles" yields an empty map.